Opening the debug lists screen before anything has been logged (which is always the case outside tester builds) should just show an empty list. Today an empty network or analytics log is still handed a scroll request for a position that does not exist.

When the fragment sets up the network view, it builds a MultiTypeAdapter over networkLogs. It sets that adapter on debugRv and then calls smoothScrollToPosition(arrayList.size() - 1) so the newest entry is in view. The analytics branch does the same with analyticsLogs. When the log is empty, that target is -1. The RecyclerView may reject that or behave badly, and the logs are probably empty in any non-tester build, so this is the normal case. The fix is to skip the scroll in both branches when the list is empty, and to keep the adapter setup exactly as it is. I prefer this to clamping the index to zero, because position 0 does not exist in an empty list either. With no rows, there is nothing to reveal.

The test should clear networkLogs and add the fragment to a Robolectric activity. It should then check that the subtitle still reads "Network" and that the adapter's item count is 0. The analytics branch gets the same guard and could be pinned the same way.